The home-screen preference helper is hard to read. Its methods take parameters named `str`, `i` and `z`, so callers and reviewers cannot tell whether a string is a user id or an ad id. It also passes raw numbers where named platform constants exist, such as the SharedPreferences mode and the calendar field for day of year. Please make this class self-explanatory so the next person can follow the ad-shown, latest-price and pet-space logic without guessing. Behaviour, stored keys and method signatures as seen by callers must stay exactly the same.

Today the helper opens the "pre_home_setting" preferences with a literal 0 as the mode. It reads and writes several per-user or per-ad values, and it checks and records whether a home ad was shown today. Every public method names its arguments `str`, `i` or `z`. For the string-taking methods, the only clue to what the string means is the key prefix it is glued onto or a doc comment. The calendar checks call `calendar.get(6)`, which only reads as "day of year" if you remember the field numbering. None of this is a bug. It is a comprehension cost, and it hides the distinction between an ad id and a user id that matters most in `hasShowHomeAd` and `saveHomeAdShown`.

The fix I want is purely descriptive. I'll rename parameters by their role. The ad methods take `adId`. The latest-price, pet-space dialog and similar per-user methods take `uid`, which the existing pet-space comment already describes as the user id as text. The boolean setters take `shown` and `visible`. In `saveLatestPrice` the int becomes `prizeId`, since what gets stored is probably an identifier rather than an amount. I'll swap the literal 0 for `Context.MODE_PRIVATE` and the literal 6 for `Calendar.DAY_OF_YEAR` everywhere it appears, including the sign-tag filter check further down. Both constants have exactly those values, so nothing changes at runtime.

In `saveHomeAdShown` I'll also drop the throwaway locals. The method creates a `homeAdFilter2` only to assign it back, and builds a separate `arrayList` before attaching it to the filter. Assigning straight to `homeAdFilter` and `homeAdFilter.filterItems` reads more directly. The local `i` for today's day-of-year becomes `dayOfYear`. I considered pulling the repeated `Calendar.getInstance()` calls or the key prefixes into shared helpers or constants. That would reshape logic rather than rename it, so I'll keep this pass to names and literals.

The part I need to be careful with is the PatchProxy hook at the top of each method. It passes the arguments in an `Object[]` together with a fixed index and a `Class[]` of parameter types. Those arrays must keep the same order and types, only with the new variable names. The numeric ids such as 32060–32063, 32067 and 32068 must stay untouched. Anything registered against those slots will still see identical inputs. Java parameter names do not affect binary compatibility, so callers elsewhere compile and behave as before without edits. The inline comment in `getLatestPrice` that says "plus str" needs updating to "plus uid" so it matches the parameter.

Edge cases are the ones the logic already has, and they stay as they are. On the same day, `saveHomeAdShown` appends to the existing list, creating it if null. On a different day, it replaces the list with a single fresh item and rewrites `dayOfYear`. A missing filter is created with today's day before that comparison. The preference keys "key_latest_price:", "isDialogPetSpace_", "key_box_point_visible" and "KEY_SHOW_HOME_AD_FLAG" are written identically, so existing stored data keeps reading back.

For tests, I'd pin behaviour rather than names. Saving a latest price for a uid and reading it back returns the same int, and an unknown uid yields 0. Calling `saveHomeAdShown` twice on the same day grows the stored list. A stored record from another day is replaced by one entry. `hasShowHomeAd` returns true only for a matching adId and current user uid on today's day-of-year. The pet-space flag defaults to false and round-trips per uid. Those results should be the same before and after the rename.